Several screens hard-code the same tuning numbers. These include the pull-to-refresh trigger distance in the shared list base screen, the map radii, the fallback Buenos Aires centre and the reference polygon vertices. Changing any of them means hunting down each copy. These values should live in one shared place so they stay consistent across screens.

BaseListActivity sets the trigger distance on its SwipeRefreshLayout with a bare 350 when it finds R.id.refresh_layout. The map fragments repeat 3000 and 10000 radii, the fallback point at -34.6037, -58.3815 and eight polygon vertices. These are copied by hand between the two UsesTabFragment variants and MapTabFragment. Because the copies are duplicated, one can drift from the others. I'm moving the values into the shared ConstantsUtil class as named constants such as DISTANCE_TO_TRIGGER_SYNC_LIST. A dimension resource is an option, but setDistanceToTriggerSync takes an int and the rest of the values are doubles used in code, so one Java constants class keeps everything together.

In this file I only add the import and replace 350 with the constant. The constant must keep the value 350, and its type must fit the int parameter. The null check on mRefreshLayout and the color scheme stay the same. Behaviour should not change, so a check that the refresh threshold is still 350 on list screens is enough.